The piece-editing code in the track wave view is hard to follow because many names say the wrong thing. A piece's `width` is really the offset added to its trims. `moveTo2` has no counterpart. The fragment calls meant to move a track, remove a track, or push a dragged piece to a neighbouring track are named as if they set state or indices. Copy and paste talk about "pairs". There are also typos such as `tareck`, `filer` and `strechFactor`. I want these names to say what the code does, with editing, dragging, cutting and the values sent over JNI behaving exactly as they do now.

In `Piece`, `trimStart` and `trimEnd` index the level arrays, and one more field is added to both to get `viewStart` and `viewEnd`. That field is called `width`, and the constructor parameter that fills it is called `cumulativeWidth`, but it is an offset: trims 20..200 with a value of 100 are shown at 120..300. The class doc and the inline comment already call it an offset. Every use treats it as one. The drag code stores it in `dragOrigin`, the cut code subtracts it to turn view ticks back into trims, `clipOffset` copies it, the draw loop subtracts it from the scroll position, and every `JNIHelper.pieceHandler` call except the cut path's delete sends it, divided by `getSampleScale()`, as the last argument. So I am renaming the field and the parameter to `offset` and rewriting the docs to match. `moveTo2` sets that offset absolutely and leaves the trims alone. Since no other move method exists, it becomes `moveTo`.

The fragment-facing calls are misleading in the same way. The "Move Track Up/Down" menu entries call `setTrackState`, "Remove Track" calls `setRangeIndex`, and the vertical-drag path calls `insertCopied(moveDelta > 0, trackId, draggedPiece)`, which actually hands the piece to a neighbouring track. Copy and paste go through `setCopiedPair` and `pasteCopiedPair`. I am renaming these to `moveTrack`, `removeTrack`, `movePieceToNeighbour`, `setCopiedPiece` and `pasteCopiedPiece`. That means the fragment's own methods, its `copiedPair` field and the listener methods they forward to have to change together, along with whatever class implements that listener, probably the activity. I still need to check that every implementer and caller is updated, or the build will break.

I considered keeping the old fragment names as thin aliases for a while. I decided against it. These are internal calls with a handful of callers, and aliases would keep the confusing names alive. A straight rename everywhere is easier to review.

The rest is local tidying. The loop variable `tareck` becomes `subTrack` in all six search loops. `subbieces` becomes `candidate`. The cut path's `newPiece`/`newPiece2` become `leftPiece`/`rightPiece`, and `pieceWidth` becomes `pieceOffset`. The blur `filer` becomes `blurFilter`. In `EditCallback`, `onPieceCut`'s parameter becomes `targetTrackId` and `strechFactor` becomes `stretchFactor`. Parameter renames in an interface do not force implementers to change, but I will check them for consistency.

The one subtle spot is shadowing. Once the constructor parameter and `moveTo`'s argument are both called `offset`, they hide the field. The assignment has to be `this.offset = offset`. The view computations and the add call to `pieceHandler` then read the parameter, which holds the same value the field gets, so the results are identical. In the cut path, the left piece is built with `subPiece.offset` and the right one with the local `pieceOffset`. Those are the same number, as before. The drag start still records the current offset in `dragOrigin`, and each MOVE still sets an absolute offset of `dragOrigin + deltaX`.

Tests should pin down behaviour, not names. Constructing a piece with trims 20..200 and offset 100 should give view 120..300. `moveTo(130)` should give 150..330 with the trims unchanged. `adjustEdge` on a 500-length array with `trimEnd` 490 and delta 20 should clamp to 500 and give `viewEnd` 500 + offset. Cutting a piece with offset 100, view 120..600, at 300..400 should produce trims 20..200 and 300..500, shown at 120..300 and 400..600. The last argument of each `pieceHandler` call other than the cut path's delete should still be the offset divided by the sample scale. A smoke test of the context menu should confirm that move up, move down, remove and paste still reach the right handlers.